When pulling to refresh the dynamic list, a network failure or a failed login check leaves the refresh spinner running indefinitely, so the screen looks stuck. The indicator should stop in those cases too, letting users see the refresh ended and try again.

In the handler for message 0x139, the code checks okHttpBeanBind.isHttpFaild() and shows a "网络异常，请重试！" toast, then returns. It also returns when contextBeanBind.dontGoLogin(mActivity) is false. Neither path touches swipeLayout, and the comment says so explicitly. So the spinner started by the pull-to-refresh is never cleared there. Presumably the success branch further down stops it, but these early exits skip it, leaving the indicator spinning forever.

I'll call swipeLayout.setRefreshing(false) right before each early return and update the comment to match. I could restructure to stop refreshing once at the top of the case, but the later branches' handling of the indicator still needs a look, and keeping the list untouched on these exits is the intended behaviour. Calling setRefreshing(false) when not refreshing is harmless. A test should simulate a failed request and a failed login check and assert the layout is no longer refreshing while the list data is unchanged.